The in-app web activity has picked up dead weight that makes it harder to read and maintain. The same extra is written twice when the launch intent is built. An unused orientation value is computed in onCreate. There are empty branches for the alipays and weixin schemes, and the back handler calls finish twice. The code also carries redundant view casts, one-letter variable names and a bare 0 passed as a file mode. I want this cleaned up without changing what the activity shows or how it handles URLs. It should be easier to review, in line with the tidying going on in related classes.

Right now EvtelixWebActivity builds its launch intent by putting "webview_url", then "isShowHead" twice, then "showBtn" and "isFull". The second "isShowHead" write is a no-op because it uses the same key and value. In onCreate an orientation is read from the configuration and never used. Further down, the code casts each findViewById result (Button, RelativeLayout, TextView, ImageView, WebView, FrameLayout) explicitly. It also uses terse locals, m for the WindowManager and fl for the webview container, and calls getDir with a literal 0.

There is no functional bug to chase. The problem is noise. In shouldOverrideUrlLoading, the tel/weixin/alipays branch has two empty if blocks checking for "alipays" and "weixin" before the try that fires an ACTION_VIEW intent. They do nothing, but a reader has to stop and wonder whether something was supposed to go there. The back path ends with finish() followed by EvtelixWebActivity.this.finish(). Inside the activity those are the same call, so the second one is redundant at best and confusing at worst.

I'll fix each item in place rather than restructuring. I'll drop the duplicate putExtra, the unused orientation local, the empty scheme checks and the second finish. I'll remove the casts because findViewById is generic and infers the target type from the assignment. I'll rename m to windowManager and fl to container. I'll replace 0 with Context.MODE_PRIVATE, which is the constant that 0 already means, so behaviour stays identical. I considered pulling the scheme dispatch into a helper, but keeping the existing tel/weixin/alipays condition and the try block as they are keeps this purely cosmetic. The same cleanup is happening in PWebActivity: its unused orientation local and empty branches go, and its pay-app check gets a clearer name. In RequestFuse some locals are renamed and a method name is corrected. I'll keep this activity's scope to tidying and not add new helpers here.

Edge cases are few, but I need to check each removal is really inert. The intent extras keep the same keys and values, so a caller reading "isShowHead" sees the same boolean. Removing the casts only works if the project compiles against an SDK where findViewById is generic. It probably does, since other code already uses lambdas like view -> finish(), but I should confirm the compileSdk. The finish removal keeps the early return before it, so the early-exit case is unchanged.

Outside this file, the RequestFuse method name changes from modifyPassWorld to modifyPassWord. Every caller of the old name has to be updated or the build breaks, so I need to search the project for references. The sdk_version string in that class now comes from CoreVersion.HL_VERSION_NAME instead of the hard-coded "3.5.0.240815". I should check that the constant holds the value the server expects.

For tests, there is little new behaviour to pin. What I'd want to lock down is that the launch intent still carries webview_url, isShowHead, showBtn and isFull with the values passed in. tel, weixin and alipays URLs should still go to an ACTION_VIEW intent. Pressing back in the normal case should finish the activity exactly once. A build check also covers the cast removal and the renamed RequestFuse method.